The phone-number loop in the contact import fragment is indented at the same level as its enclosing try block. It reads as if it sits outside the try/finally that closes the cursor. The body should be indented to match its real nesting, so readers can see at a glance that the cursor is always closed after the loop. Behaviour must not change.

For each contact id, the code queries the phone-data cursor pCur. It walks the rows, pairs the contact name with each number after stripping spaces and hyphens, adds each pair to contacts, and closes pCur in a finally block. The logic is correct. The trouble is that the while keyword and its closing brace sit at the same indentation as the try keyword, so the try/finally structure is hard to read. A reader might think the close happens somewhere unrelated to the loop.

I only re-indent the while loop, its body, the explanatory comment about stripping spaces and hyphens, and its closing brace, one level deeper. Tokens, the query, the regex and the close call all stay the same, so no behaviour changes and there is nothing new for a test to pin down. If existing tests cover contact import, they should still pass. The related files probably have their own formatting or cursor-handling tidy-ups, and those still need a look to keep the style consistent.